On the full-screen route map of a long training, dragging the timeline slider moves its thumb exactly as fast as the finger, so picking a precise moment in a two-hour run is nearly impossible. The slider is meant to slow the thumb down for long trainings, but here it behaves as if every training were short. The full-screen map should make the slider aware of the training's real length, so that for a two-hour run the thumb follows a drag at half the finger's pace and fine seeking works as intended.

In FullScreenMapActivity the slider's duration is set in the block that also assigns its thumb drawable and brings it to the front, with timestamps.size() - 1. With one timestamp per second, that value is the training length in seconds. The slider probably expects milliseconds, since the slowed drag is tuned to real training lengths. A two-hour run therefore reaches it as 7200, which reads as seven seconds, and the slowdown never kicks in. The drag follows the finger one to one.

The fix is to convert the count with TimeUnit.SECONDS.toMillis. I am also moving the call into the block where the map fragment receives its data. There it sits just before the progress listener is attached and seekToProgress(0) runs, so the slider knows the real duration before it handles its first seek or touch. I could keep the call where it is and only fix the unit. But that block is about the slider's look. Its timing relative to the data being ready is probably looser, and tying the duration to the moment the timestamps are used seems sounder. I will check that no other caller of setTrainingDuration passes seconds. Any other screen that feeds the slider deserves the same look.

There are edge cases. If timestamps held a single point, the duration would be zero. The comment there already states that positions hold at least one point, so the call still gets a non-negative value. Short trainings should be unaffected: at a minute, the slider ought to keep its one-to-one drag whether it gets 60 or 60,000. That is probably why the existing test, which used a one-minute run, never noticed the wrong unit.

That test opens a synced run from the calendar week, opens its route map full screen, and checks the slider's start and the stats row layout. I am lengthening its run to two hours. The exercise and session durations become two hours, and the distance becomes 36,000 m, matching 18 km/h. Samples span 0 to 7200 seconds, with heart rate rising by one beat per minute so the values stay plausible. The route's durations run from 0 to 7,200,000 ms. The calendar row to find then reads "2:00:00" instead of "0:01:00". The earlier assertions about the slider starting at the route's start and the panels not overlapping should hold unchanged, since they do not depend on length.

The new assertion dispatches an ACTION_DOWN at x 100 and an ACTION_MOVE at x 140 straight to the slider found by R.id.tp_slider. It then checks that currentProgress times the track length equals 20 px, within 0.01. The track length is the slider's width minus the intrinsic width of R.drawable.map_slider_thumb, since the thumb travels only that far. This pins down half the finger's pace for a two-hour run. It would fail under the old code, where the duration arrived in seconds and the thumb moved the full 40 px.

Using the same down time for both events, and a move 50 ms later, keeps the gesture a plain drag and not a fling or long press. Starting at x 100 assumes the touch lands on or near the thumb, or that the slider reacts to relative movement. If it first snaps the thumb to the touch point, the baseline would change, and I will confirm that when running the test.